The create-account screen still reaches its "log email change" flag through the old app-graph feature-flag path. It also takes the create-account experiment id from a permission-request-code class. Elsewhere in the login flow, experiments are now checked through ABExperimentChecker. The screen also depends on helpers with unclear names for the fragment transaction, the action bar, email validation, keyboard hiding, error logging and the error message. I want the screen on the same experiment checks and shared helpers as the rest of the flow. Sign-up behaviour must stay the same: validation order, double-submit blocking, the loading spinner and social-section visibility.

Today the screen reads the log-email-change flag twice, both times through the app graph's feature-flag object. The first read happens in view setup, where the value is captured for the click handler. The second read decides whether social_container is shown. The create-account submit path already uses ABExperimentChecker.isExperimentActive, but it passes a PermissionRequestCode constant as the experiment id, which is an odd home for an experiment key. Other parts of the login flow, such as the redesign theme check in BaseLoginActivity and the password-reset check in ErrorMessages, now go through ABExperimentChecker with ExperimentIds. So this screen is the one still on the old path.

I'll replace both flag reads with ABExperimentChecker.isExperimentActive(context, ExperimentIds.LOG_EMAIL_CHANGE). I'll also switch the create-account check to ExperimentIds.CREATE_ACCOUNT. I'm deliberately keeping the two separate reads rather than reusing the captured value, because the comments document that split. The click handler only sees a change when the view is recreated, while the social section re-reads the flag. Merging them would quietly change when a flag flip takes effect.

The remaining calls have names whose meaning is unclear. The child fragment transaction is built as a raw transaction object with e(...) and g(false). I'll express it as beginTransaction().add(R.id.criteria_container, fragment, "password.criteria.fragment").commit(), which is probably what those calls amount to. The "password.criteria.fragment" tag must stay, since other code may look the fragment up by it. supportActionBar.n(false) becomes setDisplayHomeAsUpEnabled(false), so the up arrow is still hidden during the request. Email validation and keyboard hiding move from GeneralUtils to the ChangedFlagsKt helpers, keeping the same arguments.

Two outward-facing pieces change as well. onError currently logs the "str|i|str2" string through an event logger fetched from the database instance. I'll send the same joined string through Logger.log with a "CreateAccountFragment" tag and the same false argument. The error snackbar text in handleResponse comes from SnackbarUtils.create. It will come from ErrorMessages.getFallbackMessage(baseActivity, i2, str), which fits the other error paths that build messages in ErrorMessages. I still need to check that getFallbackMessage accepts that signature and returns what showErrorSnackbar expects.

Everything else in the click handler must stay as it is. Email is checked before password, so when both are invalid only the email error appears, with focus on the email field. The button goes unclickable until handleResponse re-enables it. The loading view becomes visible (0) and the content view gone (8). Experiments are passed to doCreateAccountRequest only while the create-account experiment is active, and null otherwise. The password-criteria fragment and its text watcher are still set up in the same branch.

Tests should cover several cases:
- With log-email-change active, social_container is visible; with it inactive, it is gone.
- With the create-account experiment active, doCreateAccountRequest receives the app's experiments; with it inactive, it receives null.
- An invalid email with an invalid password shows only the email error.
- Valid input disables the button, hides the up arrow and shows the spinner.
- The criteria fragment can be found by its tag after view creation.
- onError produces the pipe-joined string.
- A failed response shows the ErrorMessages fallback text.